The reply action on chat notifications builds its extras from a push registration object whose fields are named installationId, applicationId and pushCredential, even though they actually carry the chat id, message id and chat type. The same type is used for preview targets and localized notification text. Readers cannot tell what is being passed, and mixing up a real registration with a chat target is easy. Each use should say what it carries, with no change in behaviour.

Today createReplyAction takes a PushRegistration and puts registration.installationId under EXTRA_CHAT_ID, applicationId under EXTRA_MESSAGE_ID and pushCredential under EXTRA_CHAT_TYPE. buildFailureNotification then rebuilds a PushRegistration from those three extras so the retry action matches the first one. The messaging service, MessagePreviewFetcher and MessagePreviewClient use the same type for the chat target too, and MessagePreviewFetcher holds a real PushRegistration next to the target. The service also uses PushRegistration for localized title, body and language. One type doing three jobs is the problem. I'm giving the chat target its own small type with chatId, messageId and chatType, and the localized text its own type with title, body and language. Renaming fields on PushRegistration would not work, because the real registration still needs its install fields for toJson and isComplete.

In this file only the parameter type, its comment, the field reads and the rebuild in buildFailureNotification change. Extra keys, argument order and the null-to-empty seen list stay as they are, so pending intents from before the change still decode. Callers in the service, the fetcher and the client must switch types in the same change. PushInstallationHelper.buildLocalizedNotice and whatever builds the resolved content probably need a look too. A test should check that the reply intent carries chat id, message id and chat type under their keys. It should also check that an action rebuilt from a delivered intent has the same extras as the original.